On the module event detail screen, the loading view does not reliably follow the ad's loading state. While an ad is loading, the screen should show its loading view, and it should hide it once loading stops. The screen should react to the same loading state that the ad flow updates, so users can see that something is happening and do not tap again.

Right now `ModuleEventDetailActivity` gets an `EventStateViewModel` and observes its `state` through a `StateObserver` of kind 4. I want the screen to listen to the loading state held in `RefreshStateViewModel`, which is probably the one the ad flow writes to. I also want the reaction to go through `ActivityObserver`, which already chooses behaviour by host and kind for `PaintingTaskListActivity` (kinds 0 and 1). Adding the module event screen there keeps these screen observers in one place, instead of keeping a separate observer class alive for a single case. After the switch, the two old imports are no longer used and go, and `RefreshStateViewModel` is imported instead. The view model is still obtained with the default `ViewModelProvider(this)`, so it stays scoped to the activity.

In `ActivityObserver.onChanged`, the new branch has to come before the existing early return for hosts that are not `PaintingTaskListActivity`, or it would never run. The branch matches only when the host is a `ModuleEventDetailActivity` and the kind is 4. It calls `ModuleEventDetailActivity.setLoadingAdVisible` with `Boolean.TRUE.equals(value)`, so a null or non-Boolean value hides the view rather than throwing. I still need to confirm that `setLoadingAdVisible` exists as a static helper that toggles `loadingView`.

A test should pin down that true shows the loading view and that false or null hides it. It should also check that kinds 0 and 1 on the library screen behave as before.